The login-by-email screen and the registration screen each have their own copy of the e-mail check: empty or malformed addresses get refused with the invalid-address message. That duplicated logic can drift apart. Both screens should refuse addresses the same way, through one shared check in the base activity.

Right now `LoginEmailActivity` and `RegistrationActivity` each trim the field text. Each then tests `TextUtils.isEmpty` or a failed `Patterns.EMAIL_ADDRESS` match. On failure each calls `showMessageDialog` with the `auth_reset_password_invalid_email_title` and `_description` strings and bails out. Both screens already extend `BaseActivity`, and `BaseActivity` already owns `showMessageDialog` and `showFailure`. So I'll put a single method there that returns whether the address is refused and shows the dialog as a side effect. The comment notes it matches how the reset dialog (`TaggedClickListener`) refuses addresses, though I still need to confirm that one's condition is identical. I'm choosing a boolean "refuses" result over a pure validator because each caller's next step is just to return. That keeps each call site to a single if-and-return, including the Java one.

Trimming stays at the call sites, so the method takes the string as given. After the move, neither activity needs its `TextUtils` or `Patterns` imports. A test should pin down three things. Empty and malformed input return true and show the dialog once. A valid address returns false with no dialog. Login and registration are never invoked for a refused address.